The base view and presenter contracts have been renamed. The view's auto-dispose accessor is now getAutoDisposeScope(), and the presenter's teardown hook is now start(). The presenters still use the old names, so the project no longer compiles. Every presenter needs updating to match.

Each presenter builds a Retrofit call, composes it with an RxTransformers transformer, and passes it through `.as(view.bindAutoDispose())` so the subscription ends with the view's lifecycle. Several presenters also keep a CompositeDisposable, such as `disposables` here. They clear or dispose it in an override of `detach()`, or `dispose()` in StudyReportPresenter. Since the contracts renamed these members, those overrides and calls no longer resolve.

This is a mechanical rename, not a redesign. I switch every `bindAutoDispose()` to `getAutoDisposeScope()` in both the Kotlin and Java presenters. I rename the teardown overrides to `start()` and keep their bodies unchanged, whether they call `clear()` or `dispose()`. The name `start()` is unclear next to a body that clears subscriptions, so where the contract calls it deserves a look. Other files outside this set probably need the same edits. A build across all modules, plus a check that requests still stop when the view goes away, should confirm nothing was missed.